In the filter screen, pressing Reset sets the price bounds to zero and leaves the price seek bar showing the old selection. The price range should instead go back to its full span, the same as for a fresh result set, and the slider should show that at once.

Right now resetFilter unchecks the time and airline boxes, clears both lists, and writes zero into PriceFrom and PriceTo. The comment says zeros switch the price check off in SatisfiesFilter, so the filtering itself may still behave. But the seek bar is never refreshed, so it keeps whatever range the user dragged to. The stored values also no longer match any real range. That is inconsistent with how a new result set starts out, where the range probably covers MinPrice to MaxPrice.

I'll set PriceFrom to MinPrice and PriceTo to MaxPrice, then call updatePriceSeekBar so the UI reflects it. That is better than keeping the zero sentinel and redrawing the bar from it. The bar would then have nothing sensible to show, and there would be two ways to say "no price limit". A full-span range should also pass every result in SatisfiesFilter, though I should check that the comparison there includes the endpoints. I also need to update the doc comment. A test should check that after reset the bounds equal MinPrice and MaxPrice, that the seek bar shows the full span, and that no result is excluded by price.